The card reader feature code no longer builds against the current SDK. The static accessors (pairing manager, readers-manager state and the rest) rely on a shared holder for the feature's managers that nothing provides. They also use an untyped `State`, an outdated payment-settings getter and an old tipping-fragment argument name. It needs to compile again, and the accessors must keep working when init and reads happen on different threads.

The companion getters such as `pairingManager` and `readersManagerState` all follow one pattern: read `delegate`, and throw `CardReaderFeatureNotInitializedException` when it is null. Nothing in the file seems to declare that holder, though. I'll add a file-level nullable `CardReaderFeatureImpl` reference that the first init sets once. I'm making it `@Volatile` so that a value written on the init thread is seen by readers on other threads. I prefer a nullable var to `lateinit` because null keeps the "not initialized" exception path meaningful. In `CardReaderFeatureImpl`, `bluetooth`, `transactionsManager`, `pairingManager`, `userConfigRepository` and `readersManagerState` are no longer interface overrides. They become plain properties that these accessors reach through the holder.

The accessor's `State` type needs its parameter, `State<ReadersManager.State>`, to match `readersManager.state`. Payment settings now come from the `paymentSettings` property instead of `getPaymentSettings()`. As before, the object is read once at init and registered as-is. The Torlatro tipping fragment's factory now takes `tippingSettingsMarketData`, and I still pass it `action.marketUri`. Separately, the update observer's `when` needs an `else -> Unit` branch, probably because `UpdateNotificationManager.State` has more cases than Active and Inactive. Tests should check three things. The accessors should throw before init and return the impl's managers after it. `readersManagerState` should be the readers manager's own state. The registered `PaymentConfigurationManager` should be the same instance read at init.